Right after the receiver task starts, the first incoming binary messages can be lost, because `start` returns before anything is listening on the socket. Callers need start to finish only once incoming messages are reliably dispatched. The receiver should also keep working now that the socket manager hands back a `WebSocket`.

At present `start` creates an `IMThread`, starts it and returns immediately. That thread fetches the socket from `WebSocketManager`, clears its listeners and registers a `WebSocketAdapter` whose `onBinaryMessage` calls `dispatchMessage`. Until that registration happens, any frame that arrives has no listener, and callers that send a request right after `start` can miss the reply. The listener calls are also the unclear single-letter `a()` forms. `WebSocketManager.getWebSocket` now returns `WebSocket`, so these calls become `clearListeners` and `addListener`.

The thread's work looks short-lived: it probably ends once the listener is attached. So joining it in `start` is the simplest way to make `start` return only after registration. A latch would add state for no gain. If the socket is null, the thread returns early and the join ends at once. If `start` is interrupted while waiting, I restore the interrupt flag rather than swallow it. I still need to check that nothing else in the thread's run blocks, or `start` would hang. A test should connect, call `start`, and then check that a binary frame arriving straight afterwards reaches `dispatchMessage`.